The view model behind the modify-flight screens no longer lets callers read its journey index, page count or current-journey flow as plain properties; that state now sits behind accessor methods. The search-flights route still reads it the old way, so it no longer builds. It needs to read the same values through the view model's accessors, with the title, direction toggle and screen arguments behaving exactly as before.

Right now this route content reads `journeyIndex`, `pageCount` and `currentJourneyFlow` straight off `getModifyViewModel()`. It uses them in three places: the "x of total" title string, the default for the direction toggle, and the arguments to `ModifySearchFlightsScreen`. The view model is moving that state behind getter methods, and the other screens are being switched over at the same time (origin, destination, date text, sheet state, selected index, modify data). So this file has to change too, or it stops compiling. I'll change each property read into the matching getter call, `getJourneyIndex()`, `getPageCount()` and `getCurrentJourneyFlow()`, and leave everything else alone. The getters are the API now, so there is no point adding a local alias or a wrapper.

Ordering matters here. `selectCurrentJourney()` still has to run before the current journey's value is read for the toggle. The cast to `ModifiedJourneyDataView?` with the `?: true` fallback must stay, so that a missing journey still selects departure. I'm not touching the title's mix of `activity3` and `activity`. A test should pin down three things: the title's index and total, the toggle defaulting to departure when there is no current journey, and the screen receiving the same flow, count and index the view model reports.